The save-code/open-WeChat screen's binding class describes its constructor inputs as tvPay, ivClose, tvToPay and ivCode, but the constructor parameters and the locals in the lookup code use different names. Anyone reading or maintaining the class has to map one set of names onto the other by hand. I want the names inside the constructor and the bind lookup to match what the comment describes. Nothing else should change: the public fields callers use, the view IDs, the argument order, and the missing-view and wrong-root failure behaviour. The same naming cleanup is happening across other binding classes.

The constructor of ActivitySaveCodeOpenWxBinding takes the root ConstraintLayout plus twelve views. It keeps only four of them, in the fields btnSaveAndOpenWx, qrImage, tipLine4 and wxCodeImg, along with rootView. Its doc comment says only tvPay, ivClose, tvToPay and ivCode are reachable from the binding. Today those four names appear nowhere in the code. The parameters and the matching locals in the bind block are named after the fields, so the comment and the code describe the same views under two vocabularies.

The least disruptive fix is to rename the four parameters and their matching bind locals to the comment's names, and leave the fields alone. Renaming the fields instead would also line the names up, but they are the public surface of the binding. Every activity that reads binding.btnSaveAndOpenWx or binding.wxCodeImg would have to change, and I have not checked all of those callers. Keeping the fields means the constructor now assigns across names: btnSaveAndOpenWx takes tvPay, qrImage takes ivClose, tipLine4 takes tvToPay, and wxCodeImg takes ivCode. The "this." prefix is no longer needed to tell field from parameter, but I keep it for consistency. I am not sure why the view at 2131296688 is called ivClose while its field is qrImage. I follow the comment rather than guess.

The other eight parameters (codeLayout, firstStepText, secondStepText, thirdStepText, tagHead, openWxLayout, saveCodeLayout, continueLayout) keep their names. They are never stored, so the comment does not address them, and the bind block still only checks that each one is present.

The main risk is positional. The bind method calls the constructor with thirteen arguments, several of which share a type. tvPay and ivClose sit in the second and fourth slots, tvToPay in the eighth, and ivCode in the twelfth, and the AppCompatTextView and AppCompatImageView parameters could be swapped without any compile error. I need the renamed locals to keep exactly the slots their old names held, and each local to stay paired with the same ID: 2131296439 for tvPay, 2131296688 for ivClose, 2131297888 for tvToPay and 2131298437 for ivCode. The missingId labelled block, with its break-on-null checks, should keep working as before. The first absent view still leaves the block with id set, and the code then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The root cast still throws ClassCastException if the root is not a ConstraintLayout.

This is one of several binding classes getting the same treatment. VideoItemLayoutBinding, FragmentHomeBinding and DialogNewPersonOpenBinding also rename constructor parameters and bind locals while keeping their stored field names. So I should follow the same convention here and not touch fields in this file alone. Code that reads the binding's fields should need no change, though a quick search for the field names is worth doing to confirm nothing reflects on parameter names.

A test should inflate the real layout and bind it, then check that btnSaveAndOpenWx, qrImage, tipLine4 and wxCodeImg are the same instances that findViewById returns for their four IDs. That pins the positional mapping. A second test should remove or replace one required view and assert the NullPointerException names that ID. A third should bind against a non-ConstraintLayout root and expect ClassCastException. Together these show the rename changes nothing observable.